When the app starts with a stored session and PIN protection is on, the auth state can report itself as checked before it knows whether a PIN is needed. A screen that waits for the check can then send the user straight to home and skip the PIN prompt. The state should count as checked only once the PIN requirement is known. The auth state's fields should also use the names that other view-model tests and screens expect: `checked`, `needPin`, `token`, `phone` and `smsSent`.

Two coroutines start when `AuthViewModel` comes up. `checkLoginState` reads the login state once. If the user is logged in, it also reads `prefs.pinEnabled`. It then writes `isLoggedIn`, `isPinRequired` and `stateChecked = true` together. `observeSid` collects `prefs.sid` and, on every emission, copies the state with `isLoggedIn` and also `stateChecked = true`. Its own comment says either one may mark the state checked first.

That race is the bug. The sid flow can emit before `checkLoginState` finishes reading `pinEnabled`. When it does, the state briefly reads as logged in and checked while `isPinRequired` is still at its default. A consumer that waits on the checked flag and then routes on the PIN flag sees "logged in, no PIN" and goes home. The later update that raises the PIN flag arrives after that decision has been made.

I could make `observeSid` also read `pinEnabled` before marking the state checked. That would duplicate logic and still leave two writers of the flag. I could also delay the observer until the first check completes, but that adds sequencing for no benefit. The simpler fix is to give the flag a single owner. Only `checkLoginState` sets it, and it sets it in the same copy that sets the PIN requirement. `observeSid` keeps doing its real job, which is flipping `isLoggedIn` when the sid is cleared or set elsewhere. It still uses `copy`, so it never drops a pending PIN request. I'll rewrite its doc comment to say it no longer marks the state checked.

Edge cases. When logged out, `checkLoginState` sets the PIN requirement to false and still marks the state checked, so the login screen appears as before. If `checkLoginState` never completes, the state now stays unchecked. That is a visible stall rather than a silent skip of the PIN, and it probably needs a look if `isLoggedIn()` or the prefs read can hang. `checkBiometricAndPin` and `dismissPin` need no change in behaviour. The first only ever raises the PIN requirement, and the second only lowers it locally.

Alongside this, I'm renaming the state fields to the shorter names the tests use. `isPinRequired` becomes `needPin`, `stateChecked` becomes `checked`, `deviceToken` becomes `token`, `requestingPhone` becomes `phone`, and `smsRequested` becomes `smsSent`. Every write here changes, including the ones in the login, SMS, PIN-verify and dismiss paths, and the comments that mention the old names. The state data class must get the same names. Every screen or navigation code that reads these fields has to be updated too; I still need to find those usages.

The tests should pin two things. First, start a fresh view model with a stored session and the PIN enabled, wait for `checked`, and assert that both `isLoggedIn` and `needPin` are true at that moment. That assertion fails under the race. Second, walk the SMS flow for a user with a PIN, from a logged-out start through `requestLoginSms`. Check that `smsSent` and `phone` are set, that after login `needPin` is true and `token` matches, and that `verifyPin` with the right code clears `needPin`.